Every time the security scan screen's view is created, a new listener on the ongoing scan is registered. That listener lives as long as the whole process, so collectors pile up after leaving the screen. Listeners should end when the screen's view goes away.

Today registerOngoingScanListener in SecurityScanManagerImpl launches its collector in ProcessLifecycleOwner's lifecycleScope. It uses repeatOnLifecycle(STARTED) over repository.scanFlow. SPCFragment calls it in every onViewCreated, so each view creation adds a collector that lives as long as the process. Those collectors also keep invoking onScanChanged on views that no longer exist. I want the caller to supply the lifecycle. I am adding a LifecycleOwner parameter to the SecurityScanManager interface and launching in that owner's scope, so the collector pauses when the owner leaves STARTED and ends when the owner is destroyed. The fragment passes viewLifecycleOwner rather than itself, because a fragment can outlive its view on the back stack.

Changing the interface means every implementation has to follow, including the no-op SecurityScanManagerEmpty. I probably also need to look for any other callers. A test should open the scan screen, pop back, and assert that the scan flow's subscription count returns to its value before navigating. The test reads that count through SecurityScanViewModel.